The value and error helper APIs have been renamed across the engine. The regular-expression functions still call the old names for allocating arrays and for testing whether a value is an object. These calls have to move to the current names so the file compiles against the updated value class. Exec, match-all and isRegExp must keep exactly the same behaviour.

In the exec path, the captures array is preallocated for groupCount() + 1 entries through JsValue.newArrayIn. Each group is then appended with appendFast. The global-match path starts from JsValue.newEmptyArray, then calls addMatchResult for the first find and for each later find. isRegExp rejects any value that fails obj.isObjectLike() before it looks up "match". The other builtins move to names that say more about what they do: newTableIn becomes newObject, newArrayIn becomes newPresizedArrayWithPrototype, newEmptyArray becomes newArray, and the error raisers become throwNativeError. This file only needs the array constructors and the object-type check renamed.

The pairing I assume is newArrayIn to newPresizedArrayWithPrototype, newEmptyArray to newArray, and isObjectLike to isObjectType. It is a rename with no change in meaning, so I am not rewriting any logic. I should confirm that isObjectType accepts the same set of types that isObjectLike did, functions in particular. Otherwise isRegExp would start returning different results. Tests should check three things: exec fills groups that did not take part from null, global match collects every result, and isRegExp still returns false for primitives and true for objects.